The app record class is confusing to work with. Its accessor for the app description is called getAge, its constructor parameters have meaningless one-letter names, and the database helper's column constants and local variables mislabel what they hold. The names should match the data, with stored data unaffected.

Right now Employee exposes the description through getAge(), and its constructor takes b, n, k and siz, which say nothing about their roles. DBhelper mirrors this with EMP_AGE, EMP_yes and EMP_SIZA. In retriveEmpDetails, a local called age holds the description and one called desc holds the link before both go into the constructor. The values land in the right fields, but the names invite exactly the wrong swap. I'll rename the getter to getDesc and name the constructor parameters after the fields they fill. In DBhelper I'll rename the constants to EMP_DESC, EMP_INSTALL and EMP_SIZE and the locals to desc and link.

The key constraint is that the column name strings ("age", "bec", "size") must not change. Changing them would alter the CREATE TABLE text and break existing EmployessDB.db files, so I'm renaming only the Java identifiers and leaving the schema as it is. Every caller of getAge() has to switch to getDesc(), including DBhelperTest and TimeServiceTest. Other callers probably exist in the UI code and still need a look. The tests should keep pinning that a round trip through the database returns the description, link, install flag and size in their correct fields.